The home screen test checks that the splash step stores the unpaid product state (the ads flag and the "$0.99" price). It does not check that analytics tracking is ready once home opens. A missing tracker would go unnoticed even though the rest of the app probably relies on it. The test should also cover that the tracker is set up.

Right now splashStoresTheUnpaidProductAndOpensHome launches home through Launcher.home(), reads the default shared preferences, and asserts on the stored "isAdsDisabled" flag and the "$0.99" price. The test says nothing about MainApplication.tracker. That static field is probably filled in during application startup, and other code probably uses it without a null check. If that startup wiring broke, this test would still pass, and the failure would only show up later as a null dereference somewhere less obvious.

The cheapest fix is one assertNotNull on MainApplication.tracker in this test, after home has opened and before the preference checks. Launching home already runs the real application under Robolectric, so a separate test would only repeat the same setup. I will import assertNotNull next to the other JUnit asserts. The check should only require that the field is set. It should not depend on any particular tracker configuration, because that may differ between runs.